When a user starts the stopwatch or the timed challenge and then leaves the screen, the countdown timers keep running after the activity is destroyed. Their ticks fire against a screen that no longer exists. Leaving either timer screen should stop its timers, so that nothing keeps ticking in the background. A regression test should cover the stopwatch case.

Timer and TimerChallenge each hold two CountDownTimer fields, preTimer and cdTimer. Neither activity stops them when it goes away. A CountDownTimer posts through its own handler and is not tied to the activity lifecycle, so once one is started it keeps ticking after destroy. It also probably keeps the activity alive until it finishes. The fix is an onDestroy override in both classes that cancels whichever timers are non-null and then calls super. The null checks matter because the user may leave before pressing start. I am cancelling in onDestroy and not in onPause, because I don't want a rotation-free pause, such as a dialog or a brief backgrounding, to kill a run the user expects to resume. That choice may deserve another look later.

For the test, I build Timer through an ActivityController, set the choreographer frame delay to zero, click start_timer, and idle the main looper for 5000 ms so that cdTimer exists and has started. Then I drive pause, stop and destroy. Robolectric's shadow CountDownTimer keeps ticking either way and only records cancel(), so the assertion I can make is that hasStarted() on the shadow of timer.cdTimer is false. That needs assertFalse and the ActivityController imports. I'm not adding a test for TimerChallenge here.